Fragments built on the shared base fragment reach their hosting activity through a custom host-activity accessor instead of Android's standard `getActivity()`. That is an extra, non-standard path for the same thing. The browse-spaces screen and the other fragments should use the framework accessor directly. Screen tracking, opening the booking and calendar screens, and hiding or showing the bottom navigation must keep working exactly as they do now.

Today `BrowseSpaceFragment` calls `getHostActivity()`, inherited from `CbreFragment`, in three places. It passes that activity to `AnalyticsTracker.trackScreen` for `SPACES_BROWSE`, and it hands it to `.display(...)` when opening `BookSpaceFragment` from a space tap and `SpaceCalendarFragment` from the calendar action. `HidBaseFragment` uses the same accessor in `onResume` and `onStop` to find `MainActivity` and toggle bottom navigation. My guess is that `getHostActivity()` is a thin wrapper over `getActivity()`. Keeping it gives readers a second name for one concept, so I'm switching every caller to `getActivity()` rather than keeping or extending the helper. The remaining callers and the helper's declaration in `CbreFragment` still need a look.

The main risk is types. If `getHostActivity()` returns something narrower than `getActivity()`, then `display(...)` and `trackScreen` must accept the framework type, so I need to check their parameters. Null handling is no worse than before: the `instanceof MainActivity` checks already reject a detached fragment. The `display` and tracking calls run only while the view is active.

Tests should pin down four things:
- The browse screen is tracked with the hosting activity.
- Tapping a space opens booking with the same arguments.
- The calendar action opens the calendar screen.
- Bottom navigation is hidden on resume and visible again on stop.